The info panel binding class is written against a helper class and base methods with unclear short names (a static `n(...)` on `o_2`, and instance methods `s`, `q`, `i`, `k` and `o`) instead of the standard androidx data binding API. It should build against the real `ViewDataBinding` contract, like the other generated binding classes. That contract includes full invalidation and variable setting, which this class does not implement today. The aim is a binding that compiles against the library, behaves as data binding expects, and can be read and maintained by name.

Today the `InfoPanelBinding` constructor fills a 24-slot view array through `o_2.n(root, 24, VIEW_INDICES)`. It then casts slots into the base constructor and clears the `ScrollView` root's tag. After that it calls `s(root)`, sets `mDirtyFlags` to 2 and calls `q()`. The overrides `i`, `k` and `o` clear the flags, report pending work and ignore field changes. These names are unclear, but they line up one-to-one with `ViewDataBinding`'s `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So I'll move to the library names and import `ViewDataBinding` in place of `o_2`. The slot numbers and casts stay as they are.

I have to watch a few details. `mapBindings` takes a binding component and an includes argument. I pass null for both, since this layout has no includes. `onFieldChange` has a different parameter order from `o`: the object comes before the index. A plain rename would not override anything. `ViewDataBinding` also requires `invalidateAll` and `setVariable`. This layout declares no variables, so `setVariable` returns false. `invalidateAll` has to restore the same first-pass bit the constructor uses, which is 2 here, and then request a rebind. That bit is not uniform across the bindings. `RenameDialogBinding` uses 1, so I can't copy one value blindly. The same rework is needed in the item info, date header, image and rename dialog bindings, and probably in any other binding that still uses `o_2`. Comments that refer to the old method names probably need a look too.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. After `invalidateAll` it should be true again. `setVariable` should return false. Each typed field, for example the group views and text views, should resolve to the view with the expected id.